The hand-written data-binding classes each rely on their own indexed click callback type. They import it from different packages (callback, gz, listener), use different nested interface names (Listener, ClickCallback), and use different dispatch method names (onClick, onClickCallback, _internalCallbackOnClick). The bindings should all move to one shared indexed click listener from a single package, with one dispatch method name. Each view's click routing and behaviour must stay exactly as it is. That way the bindings stay consistent, and the duplicate helpers can go.

In this binding, MainGameBinding2 implements ClickHandler.Listener from the callback package. In its constructor it creates five ClickHandler instances with ids 1 through 5 and stores them in callback1 to callback5. The ids are what onClick switches on to decide which view-model action to run, and executeBindings is where each callback gets attached to its view. Other bindings use the same pattern with slightly different types. GamePauseBinding2 imports it from gz, CheckItemRowBinding uses listener.ClickHandler.ClickCallback, and LandingBinding and CompanyButtonPageBindingImpl name the dispatch method differently. Keeping all these variants in sync is the actual problem.

My plan is to point every binding at indexed.click.ClickListener. Each binding implements its nested ClickListener.ClickHandler interface and renames the dispatch method to onItemClick, with the same (int sourceId, View) signature. I'm doing a mechanical rename and not adding adapters for the old names, because the constructor call takes the same (handler, id) pair. That means the field types, the ids and the switch bodies in onItemClick can stay untouched. In this file, each callback field keeps its id and stays wired to the same view. Only the package, the class name, the interface name and the method name change.

Beyond the files listed so far, I still need to check the declared types of callback1 to callback5 and the mCallback fields. Those live in the base binding classes or further down these files, and they probably need to become ClickListener too. Afterwards I'll search for any remaining import of ClickHandler before removing the old helper classes. A test should pin down that clicking each bound view still calls onItemClick with the same sourceId, and so triggers the same view-model method as before. It should also confirm that a click made while the view model is null is still dropped quietly.